The binding classes, ContainerLayoutBinding among them, implement a project-local BindingRoot interface and look up child views through an unclear helper in a glide package. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they behave like ordinary view bindings.

Right now ContainerLayoutBinding implements viewbinding.BindingRoot. Its bind path finds the FrameLayout container and the View layout by calling com.bumptech.glide.d_2.k(id, rootView). The argument order is unusual, and the name says nothing about what it does. Tying view binding to a class in an image-loading package is fragile and hard to read. The bind method's labeled missingId block already updates id before each lookup and breaks out on null. I leave that control flow exactly as it is and swap only the lookup call, using ViewBindings.findChildViewById(rootView, id). That call puts the root first and the id second, so the arguments flip. The class then implements androidx.viewbinding.ViewBinding in place of BindingRoot, which means getRoot probably still has to match that interface's signature and needs a check.

The same swap goes into the other bindings: ProgressFrameBinding, DotsPagerBinding, FrameTextBinding and both RelativeImageText bindings. The data-binding classes also move to the real ViewDataBinding and DataBindingComponent names. A test should inflate each layout and confirm its fields are filled in. It should also bind a root that lacks one of the IDs and check that the error names the first missing view.